The stand-keeping motor settings for the rag doll are written as bare numbers (10 for torque, 7 for the slow coefficient) on every joint call in `keepStand` and in the hip-shin recovery step. The mirrored kitty actor repeats the same numbers. Tuning how firmly or how slowly the doll holds its stance today means editing dozens of identical literals across classes, and it is easy to miss one. The stand torque and slow coefficient should each be set in one shared place. Standing should behave exactly as it does now.

Right now `keepStand` in `RagDollActor` drives eight joints in each of its two branches: both main hips, both hip-shins, both main shoulders and both shoulder-forearms. Each call goes through `keepJointAngleByMotorSlow` with the literal pair 10 and 7. The two branches differ only in whether R and L stand-angle targets are swapped, which depends on `isLeftUpRightDown()`. The right-arm joints are released when `isAction` is set. Further down, when `hipShinJointR.getMyJointDegree()` is below 35, `hipShinJointL.rotateCounterClockWiseFromAnyAngleToUpperAngleSlow` is called toward `HIP_SHIN_R_STAND_ANGLE_R` with the same 10 and 7. `RagDollKittyMirror` overrides the stance with its own `_L` angle tables and has the identical literal pair on every call.

The problem is not wrong behaviour. The same tuning knob is copied into every call site. Anyone adjusting stand stiffness has to find and change every occurrence by hand. Missing one would leave a single joint holding with a different torque, and that asymmetry would be hard to diagnose in a ragdoll.

I will replace the torque literal with `TORQUE_FOR_STAND` and the slow coefficient with `GameConstants.SLOW_COEFF_STAND`. The torque is referenced unqualified, so it probably lives on the actor hierarchy, where subclasses like the kitty mirror inherit it. The slow coefficient goes in the shared game constants. I could instead add a private helper wrapping `keepJointAngleByMotorSlow` with the defaults baked in. That would hide the values rather than name them, and the recovery call uses a different method, `rotateCounterClockWiseFromAnyAngleToUpperAngleSlow`, so a helper would not cover it. Named constants work at both kinds of call site and keep each call readable as it is now. To keep behaviour unchanged, the two constants must equal 10 and 7. Anything else would be a tuning change hidden inside a refactor.

The surrounding logic stays as it is. The R/L target swap, the `isActive && !isAction` guard on the right arm, the `< 35` threshold on the hip-shin recovery, and the `isFixK`/fix-stand handling after the joint calls are all left alone. I should be careful not to disturb the target-angle arguments while rewriting the lines, because the two branches differ only in those.

Other places also need changing. `RagDollKittyMirror` must switch to the same names in both its branches, including the arm calls inside the `!isSpinHandsTurn` block. Otherwise the mirror would silently keep the old numbers if the constants are retuned later. There may be other actors or motion routines passing 10 and 7 to these motor methods for stance purposes. That still needs a look. I would convert only the ones that really mean stand-holding, and leave unrelated motions that happen to use the same numbers.

For tests, the main thing to pin down is that standing is unchanged. A check that the torque constant is 10 and the slow coefficient is 7 guards against accidental retuning. If the joint wrapper can be observed or mocked, one test per branch of `isLeftUpRightDown()` could confirm that every joint receives the constant torque and coefficient with the correct swapped target. It should also confirm that the right-arm calls get an inactive flag when `isAction` is true. A similar check on the mirror class would confirm it uses the shared values.